The suffixes that mark in-progress downloads (".downloading") and interrupted ones (".incomplete") are typed out as separate string literals in several places in the data source manager: the startup pass that renames leftover active downloads, the directory scan that skips partial files, and the helpers that build active and incomplete file names. If any one of these drifts from the others or from the shared configuration, partial files get indexed as real media or stop being recovered. All of these places should use one agreed set of suffixes.

Right now `DataSourceManager` spells out ".downloading" and ".incomplete" in three areas. On startup it walks the media and cache directories and calls `replace(".downloading", ".incomplete")` on each file path before `renameTo`. `populate` skips names that start with a dot or end in either suffix. `getActiveFile` and `getIncompleteFile` append the suffix to the SHA-1 of the URI. These areas only cooperate because the same characters are typed each time. I want every one of them to read the suffixes from `Configuration` instead.

No other file needs editing for this, so `Configuration` probably already exposes `DOWNLOADING_SUFFIX` and `INCOMPLETE_SUFFIX`. I still need to confirm that, and that their values match the current literals exactly, including the leading dot. Keeping the values identical matters, because files already sitting on disk with the old names must still be recognised and renamed. Other code that builds or matches these names on its own should probably get a look too, so it can use the same source. The rename loop keeps its current form: it still runs `replace` on the whole path and calls `renameTo` on every entry. Only where the suffixes come from changes.

A test should check three things. `getActiveFile` and `getIncompleteFile` return names ending in the configured suffixes, in the cache or media directory depending on `dynamic`. `populate` leaves out files with either suffix. A ".downloading" file in the media or cache directory becomes ".incomplete" after the startup pass.